The custom digital human test does not follow a real user's path. It builds the introduce screen directly instead of reaching it from the app's start, and the doc comment calls this a "home entry". The last check also has to dismiss the notification prompt on home before it can tap anything. I want the flow to begin from the main screen: Mine, then its digital humans, then the empty list's 立即创建, and on into the introduce screen that this opens. Notifications should be allowed up front so home does not prompt. Both tests should keep working, each with its own account.

Right now openSetup signs in with a fixed number, 13800000042, and then calls Robolectric.buildActivity on DigitalHumanIntroduceActivity with no intent. The terms dialog, the picker and the character setup all follow from there. Nothing checks that the app's own UI actually leads to that screen. The doc comment says "home entry", but the real entry is on the Mine tab, under its digital humans, when that list is empty. At the end of customDigitalHumanFromPickedVideo, the test launches MainActivity and taps "暂不开启" first, because home asks for notification permission. Only then does it tap "我的" and "数字人".

I want openSetup to start where a user starts. I'll use launchMain and tap "我的", "数字人" and "立即创建". Then I'll grab the intent that home started and build DigitalHumanIntroduceActivity from it, so the intro gets whatever extras home really passes. The helper opened(from) already pulls the next started activity that has a component and skips the system picker, so it fits here. I need the Activity from the scenario. I'll capture it through onActivity into a local, and read it after the scenario closes. That works because shadowOf(home).nextStartedActivity reads recorded state, and the recorded intents should survive the scenario ending. That is worth a quick look if the lookup comes back null.

The wait-then-tap loop already exists inline at the end of the first test. I'll pull it into a small private tap(text) helper that waits up to 10 s for the text and clicks the node that has both that text and a click action. Both the new entry path and the final check can then use it. For the notification prompt, I'd rather not add a "暂不开启" tap to the entry path. Instead I'll grant POST_NOTIFICATIONS on the application's shadow in the @Before, next to StubServer.start and goOnline, so home never asks. The final check can then drop "暂不开启" as well. That also keeps the test from depending on how the prompt is worded. It needs the Manifest, Application and ApplicationProvider imports, plus launchMain from the test utilities.

There is one edge case. "立即创建" only shows when the account has no digital humans yet. customDigitalHumanFromPickedVideo submits a person for 13800000042, and its ApiMine assertion expects exactly one name for that number. If cropStepReturnsTheRange used the same account and ran after the first test on shared stub state, its Mine list might not be empty. The same risk applies if the first test ran after another test that used that account. So openSetup will take the mobile number as a parameter. The first test keeps 13800000042 and the crop test uses 13800000420. Whether StubServer keeps state across tests still needs a look, but separate accounts make the ordering irrelevant either way.

I'll also update the doc comments. The class comment should say "Mine entry" instead of "home entry", and openSetup's comment should describe the path from the app's start. The comment on the final check becomes plain: home, then the Mine tab's digital humans list the person.

The tests should pin down that tapping through Mine → 数字人 → 立即创建 really starts an activity, and that the introduce screen built from that intent still shows the terms dialog after the 6 s idle. The rest of the flow should stay unchanged, down to "2数字人分身" appearing on the Mine tab without any notification prompt getting in the way.